The companion UI helpers take parameters under inconsistent names. One caller passes `resId`, another `drawableResource` and another `painterResId` for the drawable. The colour goes in as `color`, `textColor` or `backgroundColor`. Callers should use one consistent vocabulary so the components read alike and are harder to misuse.

In this detail top section, the IMDb badge goes into `CompanionIcon` as `resId` with `color = Color.Unspecified`. The media details row passes `textColor = gray_dark`. Other callers use different names for the same ideas. Some say `drawableResource`, `painterResId` or `resId` for the drawable. Some say `color` or `backgroundColor` for the colour, and the shimmer modifier takes `shimmerColor`. The shared vocabulary is `icon` for the drawable and `tint` for the icon/image colour. Text colour becomes plain `color`, probably to match Compose's own `Text`.

Here that means renaming both icon arguments to `icon`/`tint` and the row item's `textColor` to `color`. Values stay the same, so `Color.Unspecified` still leaves the badge untinted. The component signatures change alongside, so every call site across the module has to move together or the build breaks. I still need to check for remaining old names. A compile plus existing screenshot or UI tests should confirm the badge renders untinted and the row text stays gray_dark.